Some displayed labels lose the space between a word and a number. Examples are "Download content1", "2from2" and "Material 1 of7". String resources whose trailing or leading space next to a formatted count gets trimmed cause this. Users should see properly spaced text, and tests should check the real output.

At present the tests in DetailTest expect the run-together forms, "Download content1" and "2from2". CoursePlayerTest's title helper goes further: it rewrites "of7" to "of 7" on the player title, with a comment blaming aapt's trimming of the trailing space before the count. So the tests have been built around the defect rather than catching it. The cause is in the string resources, where a space at the edge of a value is trimmed. The fix probably belongs in the resources or the code that builds these labels, for example with format placeholders or escaped or quoted spaces. Those files still need a look for every affected string.

Once the resources are fixed, the tests should assert the correct text exactly. That means "Download content 1", both when checking it is shown and when clicking it, and "2 from 2" for the test counts. The title helper in CoursePlayerTest should return the raw text with no replace workaround, so a regression shows up instead of being papered over.